Reading image metadata crashes with a NullPointerException when a JPEG lacks the JPEG, GPS, Exif SubIFD or XMP directory. The existing comment admits this, and none of the catch blocks handle it. A photo without XMP data, or without one of the other directories, should not blow up the caller. It should be treated as having no usable info, and the method should return null, as it already does for missing files or missing GPS location.

Right now the method reads the metadata and fetches the JPEG, GPS and Exif SubIFD directories. It then dereferences them straight away to set width, height and the GPS fields. Later it chains getFirstDirectoryOfType(XmpDirectory.class).getXMPMeta().iterator() in one expression. If any of these lookups comes back null, the result is a NullPointerException that escapes the catch blocks. The comment above the code describes that as a precondition rather than fixing it. I want a missing directory to count the same as "no GPS location": return null.

I will fetch the XmpDirectory up front along with the others. Right after the lookups I return null if jpeg, gps or exifSubIFD is missing, before anything touches imageInfo. The XMP check goes just before the iterator is built, because that is where the directory is first used. The result is not always the same null, since the catch path before that check can return imageInfo with only the fields set so far. Catching NullPointerException instead would also mask real bugs, so explicit checks are better. The comment gets rewritten to state the new contract. The existing GPS null-location check and the later catch-path behaviour stay as they are. Tests should cover a JPEG with GPS but no XMP, and one with no GPS directory at all. Both should return null without throwing, and a fully tagged image should still produce populated info.